Shaking the phone to clear the picture has two problems. A second shake while the "erase?" dialog is open stacks another dialog on top of it. Two jolts that are far apart in time still count as a shake, so ordinary handling can trigger the prompt. Shaking should ask only when the jolts come within about a quarter second of each other, and it should never show more than one dialog at a time. Separately, when the page extends under the bottom bar, the page should be cropped at the bar so nothing is drawn behind it.

The test helper for shaking sends three accelerometer readings on the z axis: 20, then 0, then 20. It idles a fixed 110 ms after each one. Every test that uses it therefore checks only one timing and only one shake per dialog. That is why neither the stacking problem nor the loose timing shows up. I'll make the interval a parameter. At 110 ms the two strong jolts are 220 ms apart, which is inside a quarter second. At 150 ms they are 300 ms apart, which is outside. A new test shakes at 150 ms and expects no dialog to be shown. The detector behind this probably needs a look to confirm that it measures the gap between the strong readings and not between every reading.

In the existing erase test I'll shake twice in a row and assert that exactly one dialog is showing. Then I'll cancel and check that the ground is still blue. The later shake in the same test still has to open a fresh dialog and continue erasing. That pins down that whatever guard blocks a second dialog is released once the first one is dismissed, not left stuck.

For the cropping, I'll call SituationCalculator directly with an 800×480 screen, a 1024×768 page and a bar of 60. The page should scale by 0.625, sit 80 px in from the left and 0 from the top, and keep its full 1024 width. Its height should become 672, so the page is probably cut where the bar begins.